Two shared widgets now live in different packages: FlowLayoutManager and MaxHeightLinearLayout. This activity still imports them from their old locations, so it no longer compiles. The screen's imports need to point at where these classes now live so the module builds again.

This file imports FlowLayoutManager from com.garnevio.baselibrary.widget and MaxHeightLinearLayout from com.velvotra.widget. Both classes have probably moved, with FlowLayoutManager now under com.garnevio.utils and MaxHeightLinearLayout under com.garnevio.widget. The old imports no longer resolve. I only need to change the two import lines. The usage sites should not need to change, because the simple class names stay the same. I'm fixing the imports rather than adding shims at the old package paths, since keeping duplicate classes would split the code. The other adapters, search screens and order activities need the same import swap, and I'll update them together.

Some unchanged imports still refer to com.garnevio.baselibrary.widget, such as ScrollSpeedGridLayLayoutManger. I still need to check that this class has not moved as well. The main check is a clean build of the module with no leftover references to the old package paths. I also want a quick run of the screens that use these layouts, to confirm the flow tags and the max-height containers still display the same way.